The voice room seat template, audience role and bottom-menu APIs have been reworked, and the audience decorator no longer compiles against them. The seat template now exposes the seat type and view through accessor functions instead of properties. Its audience update call and the seat diff helpers now want mutable collections. The room has to build again with no visible change: hoster labels on the nine-seat, love and lucky-chess layouts, audience rendering, and the diffing of seat data on each refresh must all work as before.

Today the decorator reads decorators.voiceRoomSeatTpl?.seatType as a property in three comparisons. Those decide whether seat 0 gets the hoster label in the NINE, LOVE and LUCKY_CHESS layouts. The reworked template declares the seat type as a function, so property syntax no longer resolves. I call getSeatType() in each comparison and keep the same three-way check and the same i == 0 rule. The other callers move the same way: the game manager switches to getSeatType() and getView(), and role checks use isFirstLevelRole().

The second break is about collection types. setAudienceUsers now wants a mutable map for the sound levels, and dataWithDiff and audienceWithDiff probably take mutable lists now. I could loosen those signatures back to read-only types. But the template contract has already been set, and other implementations may depend on it. So I pass copies instead: sound.value.toMutableMap() and it.users.toMutableList(). Each diff gets its own copy, so anything the callee does to its argument cannot touch it.users, which is still added to onBoardAudiences after the clear. It also cannot touch the stream stored in lastStream. The order is kept: both diffs run before onBoardAudiences is cleared, since they compare against the previous seats. The copies cost two allocations per refresh, which is small for seat-sized lists.

A test should fix the hoster labelling at position 0 for each of the three layouts, and the lack of it for other layouts. It should check that the diff results are the same when users change and when they do not, and that onBoardAudiences ends up holding exactly the server users plus any game extras. Whether the diff helpers really mutate their input still needs a look.